The AsyncTask inner classes in our async helpers carry an unclear "_Atlantis" suffix in their names, like GetCurrIssue_Atlantis. The suffix means nothing to readers and clutters logs that use the class name as a tag. We want plain descriptive names across the helpers, with no change in behaviour.

GetCurrIssueAsync's constructor starts a private inner AsyncTask named GetCurrIssue_Atlantis on a cached thread pool. Its TAG field comes from GetCurrIssue_Atlantis.class.getSimpleName(), so every log line from this task carries that odd suffix. Why the suffix is there is unclear. The same naming shows up in the other async helpers: DeleteFollowItem_Atlantis, GetAppVersion_Atlantis, GetBetSingleById_Atlantisa and more. The simplest fix is to drop the suffix everywhere.

I'll rename the class to GetCurrIssue and update the instantiation in the constructor to match. Because TAG is built from the class name, it becomes "GetCurrIssue" on its own, so that's the only visible runtime difference. I rename the class rather than hardcoding a TAG string, which keeps the tag and the name in sync. The class is private, so nothing outside the file can refer to it. Still, I should probably grep for any log filters or tooling that match the old tag text. No new tests are needed, but a build should confirm that every helper that is renamed the same way still compiles.